Several identifiers across the codebase carry spelling mistakes, such as a local variable in the attachment upload code that holds the stream size. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the attachment upload path, a local long called availbleSize starts at -1. It is set in one of two ways. For re-encoded images it takes the length of the scaled byte array. Otherwise it takes is.available() on the content stream. It is then cast to int for progressDialog.setMax. The misspelling is only cosmetic, but it breaks searches for "available" and sits next to comments that use the correct word. I am renaming it to availableSize in all four places it is assigned or read. The same kind of fix goes into other files: firsName, streetAddresss, sharedMehtod, callStragegy, contactsResoruces and mQueuMemberListView.

This is a pure rename, so the logic stays exactly as it is. That includes the int truncation and the estimate from available(), both of which the comments already document. I am leaving those alone on purpose and not mixing behaviour changes into a spelling cleanup. All of the renamed names are locals, parameters or private fields, so callers should be unaffected. Still, I need a full project build to confirm that every reference was caught. Beyond that build, no new test is needed. The existing tests should pass unchanged.